The gallery screen no longer matches the helpers around it. Its calls into the preference store, the dialog factory, the background-task helper and several listener classes use names those classes probably no longer offer, and the listener classes need members of the activity they cannot currently reach. The rename dialog reads the activity's current media item, but nothing ever sets it, so long-press rename has no item to show. When the screen is destroyed, the adapter's thumbnail loader is never stopped. The screen should build against its collaborators again, rename the long-pressed item, and shut down cleanly.

Right now the activity keeps most of its helpers private: showHintDialog, dismissMorePopup, showListingModePopup, scheduleRefresh, scheduleUpdate, hideItem, runOperation, and the REQUEST_PICK_VIDEO code. The popups, the dialog callbacks and the background task are all separate listener and runnable classes that take the activity as a constructor argument, such as ProcessItemsTask and DismissPopupRunnable. They probably call these methods, and they can only do that if the methods are package-visible. So I am dropping private on each of them. I am keeping the related request codes private because nothing outside seems to need them.

The main functional bug is dialog 14. DialogFactory.createGalleryEditDialog builds its fields from activity.currentMedia: the id, the file name, the original name, the extension, and a parent path taken from getFilePath. The activity has no such field. The item the user long-pressed is stored in selectedItem. I am adding a public currentMedia and copying selectedItem into it in the case 14 branch, just before the dialog is created. I am copying instead of making the factory read selectedItem because the folder screen now uses the same pattern, with currentFolder set in its case 13. It also means the dialog keeps the item it opened with even if selectedItem changes later. One edge case: if case 14 is reached without a long press, selectedItem is null, and the factory would dereference null. That is the same precondition the folder screen documents for selectedFolder, so I am leaving it as it is.

The remaining mismatches are renames in collaborating classes, and I am following them:
- getSortType becomes getSortOrder and getFilterType becomes getFilterBy, at every call site, including retrieveGalleryListByFolder in both onCreate and the refresh path.
- The tip checks become isMultiModeShown, isMultiHideShown and isHiddenHint.
- runPeriodicTask becomes startBackgroundTask.
- TouchPositionListener2 becomes TouchCoordinateListener and ItemOptionClickListener becomes ItemActionDialogListener.
- Dialog 95 now comes from createEventDialog(this, sharedView) and no longer from createPasswordDialog. I still need to check that sharedView is set before that dialog can be requested.

The showAtLocation calls get an explicit View cast, matching the folder screen.

Some listener classes expect entry points that do not exist yet. I am adding small static forwarders, onActionBarClick and openSelectedItems, which open the sort popup and the more popup. I am also adding exitMultiSelect, which toggles select mode off through SelectModeToggleListener, but only when isEditMode is set. Two instance methods complete the set: openMenu simply finishes, which returns to the folder list, and onLeaveToViewer forwards to onChildActivityStarted. These are thin wrappers on purpose. The actual behaviour stays in the existing methods, so there is only one place to maintain it.

In onDestroy I am calling adapter.loader.quit() before the adapter is nulled, so the thumbnail loader does not outlive the screen. The call assumes adapter is non-null at that point. It is set after the items load in onCreate, but I should check whether onDestroy can run after an early exit from onCreate. If it can, I need a null check there.

For tests, I want to check these behaviours:
- Long-pressing an item and choosing rename fills the dialog from that item's id, name and extension.
- Sort and filter choices persisted per folder still pre-check the right boxes and still drive the filtered-list toast and the alternate sort icon.
- Backing out of multi-select only toggles when edit mode is active.
- Destroying the activity stops the loader thread.